The messages section still routes poll loading to the old polls view class. The polls screen is now a fragment in a separate polls package, and the home controller already opens polls there. Loading polls from messages should open that same fragment.

Today `loadPolls` in MessagesController builds an `AsyncServiceCallbackForView` typed to PollsView. It passes `PollsView.class` with null arguments and hands that callback to `PollsAsyncService`. The polls screen class now lives as PollsFragment in the `polls` package. In the same update, HomeController's poll loader switches to PollsFragment, so the messages path would keep pointing at the old view. The fix is to change the import and use PollsFragment in both the generic type and the class literal. I keep the `controllerCallback` and the null bundle exactly as they are. Unlike the home path, this caller passes no small-screen flag.

Other callers of PollsView probably need a look, so that none still reference the old package. A test should check that `loadPolls` from messages hands PollsFragment.class to the service callback with null extras.